The old video list screen has fallen behind the rest of the app and no longer builds or wires up. Its view contract, the playlist adapter, the account model, the alert helper and the video DI component have all moved on, and this activity was left calling the old shapes. The playlist rows now also need the YouTube API key, which this screen never fetches. I want the screen to compile, be injected again, and show its playlist with the key, including when the key arrives after the list is built. A failed key fetch and a like made without a connection should both be reported to the user.

Today the activity builds its playlist with `new YouTubePlaylistAdapter(playerManager, trailerList)`. It reads the user id through a private `getUserId()` and sets it with `setUserId(account.getId())`. It styles the toolbar through `ContextCompat.d` and `AppCompatResources.d`, which are unclear names and do not resolve to the support-library calls I want. It also calls `showNewAlertWithCustomIcon` with the old argument list. The updated adapter needs an API key, the account model now exposes `id` as a field, the alert helper takes one more argument, and the view contract has grown three callbacks this class does not implement. So the class cannot compile, and the generated video component cannot inject it.

The toolbar fix is to use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. I am renaming the private accessor to `getCurrentUserId()` at every call site: list loading, load-more, the like-return path, `updateLikeState`, `onSaveInstanceState` and `getUserIdFromIntent`. The old name probably clashes now with something inherited or declared in the contract, but I still need to check exactly what. Because the rename is private, nothing outside the class changes. For the alert I pass `null` in the new slot and keep `finish()` as the action. I expect that keeps the dialog behaving as before, though I should confirm what that slot means in the helper.

The key is the real behaviour change. I ask the presenter for it with `getApiKeyYoutube()` right after `getUserAccount()`. Both requests run before `initVideoList` and `displayPlayer`, so the list may be built before the key comes back. One option is to hold back building the list until the key arrives. I would rather not, because that delays the whole screen on one network call and complicates the cached-list and like-return paths in `initVideoList`. Instead I keep the key in an `apiKey` field and pass it to the adapter when the adapter is created. If the adapter already exists when `onSuccessGetApiKeyYoutube` fires, I hand it the key with `setApiKey` and call `notifyDataSetChanged`, so rows bound with a null key are bound again. If the adapter does not exist yet, the stored field covers it.

Edge cases: if the key fetch fails, `onFailedGetApiKeyYoutube` shows the generic `general_error_retrieving_data` toast, and the adapter is left with a null key. Whether rows cope with a null key is the adapter's job, and I should check that it does. The new `onNoInternetConnectionLikeStatus` delegates to `onFailedLikeVideo` with the same model, message and position. That way a like made while offline rolls back exactly like any other failed like, instead of getting its own diverging handling.

Beyond this class, the video component needs an `inject(VideoListActivity)` entry again with its members injector, and the presenter and contract must provide the key request and the three callbacks. Other screens touched alongside, such as the schedule fragment and the active-ticket adapter, are being brought up to date separately and do not affect this logic.

A test should pin down three things. The key reaches the adapter whether it arrives before or after the adapter is created, and the late case triggers a full rebind. A key failure shows the retrieval-error toast. An offline like restores the previous like state through the same path as `onFailedLikeVideo`. It is also worth checking that the saved instance state still writes the current user id under "user-id".